Long-pressing a voice, text or video message in a chat does not reliably act on that message: the operations offered from the long-press menu (recall, forward and the like) cannot find which message was pressed. Every message type should hand the pressed message to the shared long-press and click handling, so these operations work on the right message.

Right now the voice handler stores the message on its views under R.id.tag_key_message. It does this on the bubble and on text_secret in bindAttachment, and again on the bubble where the click is cleared before the direction-specific binding. The text handler does the same on right_secret and text_secret, and the video handler on download_state and bubble_clickable. The long-click listener from listener.getDestroyLongClickListener() is shared by all of them, so it reads one key for every message type. It probably looks up R.id.tag_message, which means it finds nothing under the key these handlers write, and the menu has no message to recall or forward. I could change the reader to use tag_key_message instead, but that key is the odd one out. Moving every writer to tag_message gives one name for "the message on this view". The attachment stays under R.id.tag_key_attachment, and nothing else in these calls changes.

All three handlers have to switch together. If any call site keeps the old key, that message type breaks silently. I still need to search the project for other reads and writes of tag_key_message, such as click handlers for voice playback or video download, and check whether the resource can then be dropped. Views are recycled, so a stale value left under the old key does no harm as long as nothing reads it. A test should log in, open a chat with a peer, long-press a message, and check that recall or forward acts on exactly that message, ideally with the peer seeing the result.